The user messages repository implements the old `UserMessagesStorage` contract. The service module now exposes the messages local source through the `app.messages2.UserMessagesLocal` interface, so the repository no longer fits the type the wiring expects. The repository should implement that interface, with matching method signatures, so the messages source builds and the messages feature keeps working.

Right now `UserMessagesRepository` wraps `UserMessagesDao` and implements `UserMessagesStorage`. `getUserMessages` maps the DAO entities to `UserNotificationModel` and returns a read-only `List`, and `saveMessages` takes a `List`. The module's `provideRouteSource` now returns `UserMessagesLocal`, so the repository has to implement that contract. Its signatures differ from the old one: it appears to use `MutableList<UserNotificationModel>` both for the return of `getUserMessages` and for the parameter of `saveMessages`. The `override` modifiers will fail to compile unless the parameter types match exactly and the return types are subtypes of the interface's, so I'll change the type on both methods.

For the getter, I'll add `.toMutableList()` after the `map`. That allocates one more copy, but the result is a fresh list that callers may mutate without touching any DAO state. Leaving the map unchanged and casting would rely on the concrete list class, which is fragile. `deleteMessages`, `setStatus` and the entity mapping inside `saveMessages` stay as they are. The other methods probably have matching signatures, but I'll confirm them against the interface. Callers that still pass a plain `List` to `saveMessages` will need a look. A test should check that saving and then reading returns equal models for a user, and that a user with no messages gets back an empty mutable list.